The "no result yet" sentinel -255 and the audio sample rates (22050 Hz for playback, 44100 Hz for capture) are hard-coded as bare literals in several protocol classes. They should be defined once, in the shared tools config, so they cannot drift apart and are easy to tune.

In AudioTransfer the send path sets sendRet to -255, queues the packet, then sleeps 10 ms at a time while sendRet still equals -255. The initial value in BaseProtocol, the same wait in BtTransfer, and the AudioTrack and AudioRecord setup each repeat their own literal. If one copy of -255 is changed and another is not, a wait loop either exits before the TX thread stores a result or never exits. The sample rates have the same fragility. I am putting named constants in GlobalConfig and using them everywhere. I am not adding a per-class constant, because BaseProtocol owns sendRet and the two transfers subclass it but live in different packages.

This is a pure rename with no behaviour change. The constant must equal -255 and the frequencies must equal 22050 and 44100. The existing issue that an IOException in TXThread leaves the loop unbounded is out of scope. A test should confirm the constant values and that send still returns the TX thread's result.